On the choose-Zepp-sensor screen, tapping the "Skip" text in the top bar does nothing, even though it is shown and labelled. It should respond to taps. The flows that launch the next screen should also not crash when no destination was set up.

In onCreate, skipText is made visible and given the skip label, but it never gets a click listener. The activity already implements View.OnClickListener, and its onClick probably has a branch for the skip view, but taps never reach it. Registering `this` on skipText is the smallest fix and matches how the other views are wired. Further down, two methods build an `intent` based on pageFrom. For the classic and BLE page-from cases they notify BthManager's listener and return early. Otherwise they call intent.putExtra("key_page_from", pageFrom) and startActivity without checking the intent.

If no branch assigns an intent, which is likely for some pageFrom values or for the skip path, that putExtra would throw a NullPointerException. So in both places, after the existing early returns, I return quietly when intent is null rather than guessing a default destination. A test should check that tapping skip reaches onClick, and that an unmatched pageFrom leaves the screen in place without crashing or starting any activity.